The menu tests and the survival tests each carry their own private copy of the same setup: start the game, reach the main menu and tap "Sign in". They also each repeat the steps for reading which achievements the games service reports as unlocked. The copies can drift apart and make new tests wordier. These steps should be shared test helpers on the game host, so every test signs in and reads achievements the same way.

Right now MenuTest has a private signedInAtMainMenu that calls GameHost.atMainMenu, taps the "Sign in" button and draws a frame. SurvivalTest has an identical signedIn helper. SurvivalTest also has an achievements(host) helper that calls gameService().showAchievements, takes the next started activity from the Robolectric shadow and turns its "achievements" string array extra into a list. One MenuTest test does the same thing inline through host.activity.playGameService.showAchievements. Two copies of each of two small routines is the problem. GameHost already owns atMainMenu, tap, button and frame, so I am putting both routines there: a static signedInAtMainMenu next to atMainMenu, and an instance method achievements that returns a List<String>.

In MenuTest, the two tests that open the Achievements and High Scores views will call GameHost.signedInAtMainMenu, and the private helper goes away. The survival-screen test still signs in partway through a run, so it keeps its direct signIn call but reads the list through host.achievements(). It still asserts the list is empty. GameHost needs a java.util.Arrays import. The inline code used playGameService directly while the helper uses gameService(). I expect these are the same object, but I still need to check that. The existing assertions stay as they are and keep guarding the behaviour: the intent actions, the leaderboard extras, and which achievements unlock at each score threshold.